The feedback interface for pushed messages and events has misleading parameter names. It says user name, handle result and remark, while the presenter treats the same positions as an id, a flag, a type and content. Callers can't tell what to pass where. The names should match what each call actually sends.

Today `EventHandleContract` declares `feedbackMessage` and `feedbackEvent` as (userName, id, handleResult, file, remark). `EventHandlePresenter` overrides them as (eventId, flag, feedbackType, files, content), even for the message call. Java doesn't enforce parameter names across an interface and its implementation, so this compiles. But the three layers describe the same five positions in three different ways. Reading the contract, you would pass a user name first, while the presenter forwards that slot as the id. I'll rename in place to (id, state, feedback, files, flag) and keep the positional shape, because the presenter only forwards arguments in order. The class comment changes to match.

The model implementation and the view callers still need a look. They must put each value into the request field the new name claims, and callers must supply the id first. If any caller relied on the old "userName first" reading, it has to be fixed rather than just renamed. The push, dispose and warn-event contracts get the same alignment with their presenters. A test should pin down that the presenter hands each argument to the model in the same position. It should also check that the model maps id, state, feedback and flag to the right request fields.